The end-ride screen no longer builds against the current request, tutorial and state APIs. The view model still uses the old error handler and tutorial service, and it wires its UI state through the older continuation-based fetch and clear helpers. The screen also reads names the view model does not offer: a typed screen state, the translations repository, a loading flag, and whether the end-ride error dialog is visible. Bring the view model in line so that the screen compiles and behaves as before.

Right now EndRideViewModel builds uiState from a UiStateHolder. The holder gets a FetchShortTutorialContinuation for args.vehicleId with "END", it gets useCase.navigator, and onClear is a FlowClearContinuation. The tutorial and request types now live as TutorialStore and RequestRunner. So I am re-pointing the aliases TutorialRepository and ErrorHandler at them, which keeps the rest of the file's references stable. Then I am passing the holder plain lambdas that call useCase.fetch(args.vehicleId, "END") and useCase.clear(), along with useCase.scope in place of the navigator. Lambdas are simpler than hand-built continuations, and they match how the other view models are moving. The retry flow and the mapping to 25 stay as they are.

The screen reads state, translationsRepository, isLoading and dialogVisible. I am adding these as thin accessors over uiState, repository and loading, plus a new MutableStateFlow(false) for the dialog, rather than renaming the existing members that other code may use. The state getter casts uiState to StateFlow<EndRideState>. That cast is unchecked, so I need to confirm that the mapped flow really is a StateFlow of that type, or the screen will fail at runtime. Nothing sets dialogVisible yet, so whoever shows the error dialog probably still needs to toggle it. A test should check that state emits the tutorial result for the ride's vehicle, that clearing calls useCase.clear(), and that dialogVisible starts false.